The soft input method utilities depend on the system-compat file browser helper only to build a temporary ".jpeg" photo path when compressing a picture with no target path. That pulls in a dependency just for one path. The utilities should produce that path without it, and compression must behave as before.

Today compressPicture handles a blank toPath by calling itself once with a path from IntentActionUtils.getTakePicPath(context, "jpeg"). Per the existing comment, the recursion ends on the second call only if that generated path is not blank. The import of IntentActionUtils exists only for this call. I want SoftInputMethodUtils to stop reaching into the filebrowser package. So I'll call a getTakePicPath(context, "jpeg") that resolves inside this class or its own imports instead. The most direct way is to move the path-building logic into the class as a local helper. I considered wrapping the old call, but that would keep the dependency I'm trying to drop.

The risk is the termination edge case. If my version of getTakePicPath ever returns a blank string, for example when no storage directory is available, compressPicture would recurse without end. The helper has to keep the same non-blank guarantee, or fail some other way. I still need to check whether other callers in the project use IntentActionUtils.getTakePicPath and whether the two should share one helper. A test should pin down that a blank toPath gives a non-blank path ending in ".jpeg", and that compressPicture returns after exactly one recursive call.